The main screen is missing two things. New users never see the intro pages on their first start. Links that the manifest routes to the app open the main screen but not the content they point to. Opening a screen while another activity covers the main one can also fail. First-time users should see the intro once, links should land where they point, and navigation should survive a covered activity.

When state is null, onCreate only puts PreviewListFragment into the content frame, and it reads intent extras for a screen identifier to show. Nothing in that path looks at a launch link, so a link delivered through the manifest's intent filter, which starts a fresh MainActivity, is dropped. I'll call handleDeepLink(intent) after the extras block. Whether handleDeepLink already exists and also runs from onNewIntent still needs a look. For the intro, I'll check a PREF_INTRO_SHOWN flag in mSharedPreferences, set it right away, and start IntroTabActivity on top. Setting the flag before starting means a crash or a back press inside the intro won't show it again. Keeping this inside the state == null branch stops rotation from relaunching it.

Starting the intro on top creates a new risk. The main activity's state gets saved, and a later replace from a link or the drawer would commit after onSaveInstanceState. I'd rather not use commitAllowingStateLoss. Instead, when supportFragmentManager.isStateSaved, I'll set pendingTransaction and return early, so onResume can commit pendingFragment. I should confirm that onResume really does that. Tests should cover the intro firing exactly once across two launches, a deep link opening its screen, and the drawer and back behaviour staying intact.